Subclasses of BaseDecorator cannot hook into loaded page data or item binding without overriding the interface callbacks directly. Data-received is currently an empty no-op. I want documented, overridable extension points for both, so decorators can customise behaviour cleanly while the interface contract stays the same.

BaseDecorator currently implements onDataReceived as an empty body, and convertRecyclerItemData does the binding inline. It casts data to MultiTypeRecyclerItemData, which throws ClassCastException for anything else, as the existing comment notes. A subclass that wants to react to loaded data or change binding has to override the interface methods themselves. That ties it to the interface signature and hides what the base class intends. I want the interface methods to stay thin delegators: onDataReceived forwards to a new open onDataLoaded, and convertRecyclerItemData forwards to an open convertItem that holds the existing binding body unchanged.

I prefer this over making the interface methods open with KDoc. Named hooks give subclasses a clear, documented surface. onDataLoaded stays a no-op by default, so current behaviour is preserved. Existing subclasses that override the interface methods probably still compile, but I should check them and possibly move them to the hooks. A test should pin down two things. onDataReceived must reach an overridden onDataLoaded. convertRecyclerItemData must still bind MultiTypeRecyclerItemData through convertItem, and non-matching data must still fail the cast.